The room badge view on the main screen measures one height before its first draw and a different one once it has drawn. With an odd number of rooms the estimate from the room count does not match the height the drawn badges take up, so the screen is laid out with the wrong height. Also, when the room list changes, the view keeps measuring from what it drew for the old list. The view should report, right after the list changes, the same height it will report once the new list is drawn.

RoomView's onMeasure takes the height from the last touch area once a draw has happened, and before that estimates it from the room count. setmRoomList only swaps in the new rooms and calls invalidate. So touchAreas still holds the rectangles from the old list, and the next measure reads the old height. Since invalidate does not ask for a new layout, the parent may not even measure again. In setmRoomList I will clear touchAreas and call requestLayout. Then the next measure uses the estimate for the new list, and the draw that follows rebuilds the touch areas. I'll also update the onMeasure doc comment to say the height comes from a draw of the current list.

The estimate itself is wrong in the else branch, which handles the layout where the last room is a left badge under the full rows. It computes margin times (n/2) plus (n/2 + 0.5) times (leftBadge height + rowHeight × (n/2)). The products are tangled: the row height ends up multiplied by roughly a square of the row count. For three rooms that gives a margin plus one and a half times (badge + row height), which is not what is drawn. The right sum is one left badge height, plus rowHeight and a left badge height for each full row. Only the first row has the top margin, so the margin is added only when the list has a single room. I'll leave the other branch alone; its estimate is not the one that breaks here.

The test should start with two rooms and draw once so touch areas exist. Then it saves a third room and waits for the adapter to show three. It measures at a fixed width with an unspecified height, draws, forces a new layout, and measures again. The two heights must be equal. This covers both the stale touch areas and the odd-count formula.